When I mark something watched while the server is unreachable, whether on the detail page or by finishing a comic in the reader, the mark is lost. Offline playback progress is already kept and later sent, but only when something triggers a sync. I want watched marks made offline kept too, and everything owed sent to the server once it is reachable again, including on the next app start.

Today `openDownloads` builds the `DownloadManager` and a `DownloadCoordinator` wrapping an `OfflineWatchSync` over the Jellyfin gateway, then returns `Downloads`. Nothing settles the watch log when downloads open. Watched marks go straight to the source's `MediaCatalog`, so with the server away they simply fail and nothing records them. I'll have `openDownloads` call `coordinator.settleUp()` on the `Downloads` it returns, so entries owed from an earlier offline session go out at start. I'll also add a `journalled(catalog, downloads)` helper that wraps the catalog in `OfflineWatchJournalCatalog`, with the manager, `System::currentTimeMillis`, and `settleUp` as its `onServerReachable` callback. A mark the server accepts then flushes anything still queued. Wrapping the catalog keeps the detail page and reader unaware of offline state, instead of each screen talking to the journal itself.

The app root builds one wrapped catalog per source and passes it to `DetailRoute` and, through a new `catalog` parameter, to `ReaderRoute`. The test should reopen downloads over the same root. With the server stopped, it plays the local copy and marks an episode watched; the mark still throws, but the journal should keep it. After the server returns, a fresh open should settle both the playback position and the watched mark.